Our code still routes coroutine work through a project-local helper, CoroutineLauncher, which wraps standard kotlinx.coroutines builders behind its own names. Call sites should use the standard coroutine builders directly. That removes a layer of indirection and makes each call plain about which builder it runs.

In ProductRepositoryImpl, fetchSearchSuggestions wraps its body in CoroutineLauncher.runSuspend. The body fetches filters and then calls searchPage with the same filters to get the total, because the filter response has no total. The helper's call sites probably map onto standard builders: runSuspend, withContext and coroutineScope correspond to coroutineScope. Launch with a scope corresponds to launch with an empty context and default start. Launch with a dispatcher and a continuation corresponds to withContext. So here I use kotlinx's coroutineScope. The suspend signature and the Either result stay unchanged. I rewrite each call site directly rather than keep the helper as a thin alias, so the helper can go away.

The import of app.coroutines6.CoroutineLauncher then becomes unused and I drop it. coroutineScope also needs its own kotlinx import, and I still need to check that one exists. The other use cases and view models get the same treatment. A test should pin down that fetchSearchSuggestions still returns the combined filters and total on success, and that it still propagates the Left when fetchFilters or searchPage fails.